The ball-count and table-angle settings live in KeyCodes under misleading names (KEY_SET_A, KEY_SET_B and their "first"/"second" fields) that suggest key bindings. Readers of the menu, game start, highscores and tests can't tell what they mean. Rename them to say what they hold.

Right now KeyCodes keeps the selectable ball counts {3, 5, 7} in KEY_SET_A and the table angles {10, 14, 18} in KEY_SET_B. The current choices are KEY_SET_A_FIRST, which starts at the first ball count, and KEY_SET_B_SECOND, which starts at the second angle. Those names describe array positions, not meaning. The "first"/"second" suffix is worse than useless, because MainMenu overwrites both fields as the player cycles options. GameCanvas sets lastBall from the ball field. Highscores builds its default table from the arrays. This test saves and restores the ball field around a check.

I'll rename them to BALL_COUNTS, TABLE_ANGLES, ballsPerGame and tableAngle. Constant-style caps stay on the arrays, and the mutable settings get field-style names. Values and behavior stay the same, including the cycling that wraps to index 0 for an unknown value.

The comments that mention the old names need updating too. Other references across the project, such as config persistence, still need checking. The test's job stays the same: temporarily set ballsPerGame to 7, confirm that the sorted scores and qualifies() follow that pairing, and restore the old value in the finally block.